The Controller interface documents its parameters with outdated names. The second argument of init is called brandType, but callers pass an orientation code. initUserInfo still lists uid, sign and logtime, but callers pass a token, a user ID and a user name. Integrators reading the interface get misled. The names and docs should match what is actually passed.

Controller.init takes an int it calls brandType. FuseSDK computes that value purely from screen orientation, using 183 for landscape and 611 otherwise, yet it names it appId. initUserInfo in the interface is documented as uid, sign and logtime. The implementation in CoreUnionJSDK already treats the first argument as a token and stores it in UserInfo.accessToken. FuseSDK calls it with accessToken, mUid and the login user name. The contract and its callers have drifted apart. Only the naming and javadoc are wrong; the order and types already line up.

I'll rename the init parameter to orientation and the initUserInfo parameters to token, uid and userName, with matching javadoc. Signatures keep their types, so no caller breaks. For consistency I'll also tidy the nearby names. In CoreUnionJSDK, the vague args becomes userName and callback parameters named IJcallBack become callback. In FuseSDK, appId becomes orientation and realName becomes userName. Behaviour shouldn't change, so a test only needs to confirm that token, uid and name still reach norteriaModel.initUserInfo in the same order.